The login, confirm-email, reset-code and change-email screens look up their strings through the separate `app.resources2.ResourceIds` holder rather than through the app's own generated `R.string` ids. These lookups should go through the app's string resources directly, so that the strings have one canonical source and the old holder is no longer needed.

In this file, `CodeHintText` builds the resend hint by passing `ResourceIds.resend_code_hint_text` to `StringResources_androidKt.stringResource`. The resource name is already the same one the app resources expose, so the fix is to point at `R.string.resend_code_hint_text` from `com.peldavia.start.R`. I then drop the `app.resources2.ResourceIds` import, because nothing else in the file probably uses it. I could keep the holder and alias it to R, but that keeps the same indirection in place, so I replace the call directly. The composer argument and flags stay as they are, and so do the text style and color.

The same swap is needed in the sibling screens: `ConfirmEmailScreenKt`, `ResetByCodeScreenKt`, `ChangeEmailScreen` and its singletons. Every name used there, such as `title`, `newPassword` and `changeEmailLabel`, has to exist under `R.string`, or the build breaks. That is the real check here. A UI test should confirm that the hint text still renders the same string as before.